The data-block accessors are getting new names: getInt becomes toInt, getFloat becomes toFloat, and getString becomes getText. The hardware int-number block still overrides the old names, so it no longer matches the interface and fails to compile. It needs to follow the new naming, with the same behaviour.

HardwareIntNumberDataBlock reads an int from hardware in getInt and puts its formatted value on the monitor. getString formats readInt() the same way and shows that text. getFloat widens the result of getInt, so it also updates the monitor. Its comment notes that ints above 2^24 can lose precision, for example 16777217 reads as 16777216.0. The base accessors are being renamed across the block hierarchy, and the sibling float, string and parameter blocks are moving to toInt, toFloat and getText. The @Override annotations here would then fail because they no longer override anything.

This should be a pure rename. toFloat still delegates to toInt, not to readInt() directly, so the monitor-update side effect stays the same. The widening comment is still accurate. Other code that calls getInt, getString or getFloat on these blocks probably also needs updating, and that still needs a look. A test should check that toInt, toFloat and getText each return the same values and set the same monitor text as before, including the precision loss at 16777217.